The item customisation screen misbehaves in several ways. Tapping "add" twice can stack loading dialogs, and when validation fails without a specific message the loading dialog never goes away. Validation runs while the list is still reading the same option data, so results can be inconsistent. Quantity-based option groups let customers go over the group's maximum. Some failures are only logged, with no message to the user. The header image stops updating after the user leaves and returns. Alert buttons ignore the label passed in. Each of these should behave correctly.

Right now `getSelectedModifierDatas` builds a Completable that does the modifier validation with `subscribeOn(Schedulers.io())` and hands results back on the main thread through the `ModifierStatusManager` singleton. The list adapter reads those same option lists on the main thread, so the validation walks data that can change under it. Validation is not heavy, so I will subscribe on `AndroidSchedulers.mainThread()` and leave `observeOn` unchanged. `onSubscribe` still runs in the click handler first, so `createProgressDialog()` still puts the dialog up before any validation runs. I will update the method's doc comment and the inline comments so they no longer say the work runs off the main thread.

In `onComplete`, when `structP1` is null and `validationValue` is true we call `addProductToBasket`. When `validationValue` is false nothing happens and the progress dialog stays up for good. That branch needs to call `dismissProgressDialog()`, the same as the non-null branch already does. I also want a guard at the top of `createProgressDialog()` so it returns early if `mProgressDialog` already exists and is showing. Otherwise a second tap replaces the reference and leaves the first dialog orphaned.

In the validation loop, groups that sum `getCurrentQuantity()` into `selectedItemQuantityCount` never compare that total against `getMaxSelects()`, but the max-selection branch next to it does. I will parse the maximum with `Utils.parseInt`. If it is greater than -1 and less than the count, I return that group as the failing one. The -1 bound keeps groups with no maximum from being flagged. I still need to check what `Utils.parseInt` returns for empty or missing values so "no limit" is not read as a maximum of 0. A total exactly equal to the maximum has to pass.

The catch block around the basket work only prints the stack trace, so the user just sees nothing happen. I will show `Utils.showerroralertdialogwithoutTitle` with `R.string.error_text` there. In the alert helper that sets the message and wires `confirm_btn`, the button text is never set, so the layout's default label shows no matter what the caller passes in. I will set it from `buttonText`. This changes what users see: the existing test that checks the minimum-selection message currently expects "OK" as the button label, and it should now expect "Ok", the text the caller actually passes.

For the lifecycle, `onStop` nulls `menuImageView`, so after the user comes back, image loads have nothing to draw into. An `onRestart` override that looks it up again from `headerView` when it is null fixes that without changing the `onStop` behaviour. In `onDestroy`, `slideMenuTitleTextView`, `itemHintTextView`, `itemPriceTextView` and `descriptionTextView` are probably held in a way that outlives the activity. I will clear them only when `itemHintTextView.getContext() == this`. That way a newer instance that has already set them is not wiped out by an older one being destroyed late.

For tests, the minimum-selection test should still show the message with no new activity started, and now expect "Ok". I would add a case that goes over a quantity group's maximum and checks that the error appears and the basket is not touched. I would also add one where validation fails without a group and check that no ProgressDialog is left showing, and one that double-clicks add and checks that only one progress dialog exists.